DensityUtils carries many duplicate aliases: several dp-to-px variants and three names for the screen width. Callers mix them at random, and that makes the code harder to read and search. I want one canonical name for each helper, with the redundant aliases gone and every caller updated to compile.

In onInterceptTouchEvent, this layout consumes touches in the top 40 dp that fall in the left 50 dp strip or the right 90 dp strip. It computes the right edge with DensityUtils.getDisplayWidth. That method only forwards to getScreenWidth, which returns metrics(context).widthPixels. The DensityUtils cleanup deletes getDisplayWidth along with screenWidth, toDp, dpToPxInContext, dpToPxWithContext, dp2pxByContext, dp2pxWithoutContext and systemDpToPx. So this call site has to move to getScreenWidth directly or it will not compile.

Behaviour stays the same because the alias was a plain pass-through. I keep the dp thresholds and the comparisons exactly as they are. Other callers need the same treatment: screenWidth becomes getScreenWidth, including the Kotlin static import, and the context-taking dp aliases become dpToPx(context, dp). I still need to find users of toDp, dp2pxWithoutContext and systemDpToPx. A full build is the real check here. A hit-test that a touch at the right edge near the top is intercepted would confirm nothing drifted.